When the virtual media CLI process exits or crashes without ever printing a #WARNING, #ERROR or #END marker, the set-mapping helper waits forever on its output queue and hangs the caller. It should instead give up once no more output can arrive.

In SetMappingHelper, the reader polls returnInfo first with interruptDelay and then every 500 ms, skipping lines until one starts with #WARNING, #ERROR or #END. A null poll result keeps the loop going no matter what. If the CLI process dies without emitting one of those markers, nothing will ever fill the queue again, so the thread spins forever. The missing piece is any check on whether output can still come.

I'll make a null poll continue the loop only while commandProc.isAlive(). A non-null line that isn't a marker still gets skipped as before. I prefer this to an overall timeout because a slow but live CLI should still be waited on, and a fixed limit would be a guess. Lines the process wrote before exiting are still drained, because the loop only exits on an empty poll once the process is dead.

One edge case: after exit, line may be null. Whatever code follows the loop probably trims or compares it, and that needs a look so a null line becomes an error return rather than an exception. A test should feed lines with no marker and then stop the process, and check that the method returns instead of blocking. It should also check that a marker still ends the loop normally.